When the user picks an invalid meeting time in the wheel picker, the screen still shows and keeps that time, and the only sign of a problem is a warning toast. An invalid choice should be rejected rather than saved.

Separately, when an order has no meeting time or place, the prompts "请编辑见面时间信息" and "请编辑见面地址信息" are inserted as real text. In the address field this leaves placeholder text that the user must delete first. These prompts should appear as placeholders, not as content.

In the picker's confirm handler, the else branch (the time is judged not legal) still calls meet_time_tv.setText with the formatted wheelMain.getTime() and assigns timeString to currrentTimeSeconds before showing the "请选择合法的约见时间" toast. The comment there even says the time is still stored and shown. So an invalid time ends up both displayed and stored for later use. I keep the toast and drop the display and the assignment, so the previous valid value in currrentTimeSeconds and on screen stays as it was. I update the comment to match.

When order data is loaded, an empty meet time or meet place triggers setText with a prompt string. The text is then real content, and meet_address_edt could probably be read back and saved as an address. Switching both to setHint keeps the prompts visible without counting them as values. Any code that compares the text against those prompt strings still needs a look.

A test should confirm two things. An invalid pick leaves both currrentTimeSeconds and the label unchanged and still shows the toast. An order with an empty place gives an empty field text with the hint set.